The bank payment input binding does not follow the standard data binding contract. Its text handling goes through an unclear helper (`u3.g_2`) rather than the stock text view binding adapters that the rest of the bindings are being moved to. It also cannot be driven generically: code that sets layout variables by their BR id, such as an included layout or an adapter that only knows ids, has no effect on maxLength, placeholder, fieldTitle, text, errorMessage or minLength. I want this binding to behave like a normal generated binding, so that each of those variables can be set by id and is reported as handled.

Today `executeBindings` pushes `text`, `placeholder` and `errorMessage` into `editText`, `titleText` and `errorText` through `u3.g_2.c`. On a full invalidation (flag 0x40) it attaches change listeners through `u3.g_2.d`. The two inverse callbacks read view content back with `u3.g_2.a` and then call `setText` or `setErrorMessage`, which mark 0x8 or 0x4 and request a rebind. What `u3.g_2` does is unclear from its name alone. The call shapes are the clue: a two-argument setter, a setter taking four listener slots, and a getter that returns a String. Those match the androidx `TextViewBindingAdapter` entry points `setText`, `setTextWatcher` and `getTextString`. The other bindings in this batch are making the same swap, so I will follow that pattern.

The second gap is dispatch by variable id. The class has typed setters but no `setVariable` override. Generic callers that go through the base binding by BR id therefore probably get nothing set and a false result. I will add an override that maps `BR.maxLength`, `placeholder`, `fieldTitle`, `text`, `errorMessage` and `minLength` to their setters. It returns true when it handles an id and false for any other id. This is the same shape the title binding is getting. `jp.dorsara.app2.BR` still needs a look to confirm all six constants exist under those names, and that `setFieldTitle`, `setMaxLength` and `setMinLength` exist with `String` and `Integer` parameters.

I am keeping the flag logic exactly as it is. Text still rebinds under masks 0x48, 0x41 and 0x44, and listeners are still attached only under 0x40. Only the adapter calls change. I considered wrapping the adapters in a local helper, but calling the androidx adapters directly keeps this binding consistent with the others being converted.

There are some edge cases. The casts in `setVariable` are plain casts, so a null value passes straight through to the setter, while a value of the wrong type throws a ClassCastException instead of being ignored. That matches how generated bindings usually behave. The length variables are cast to `Integer`, not `int`, so a null value does not fail at the cast. Whether the setters themselves accept null still needs checking. The inverse callbacks keep their existing null check on the enclosing instance, and that check is always true.

A test should check that `setVariable` with each of the six ids calls the matching setter and returns true, and that an unrelated id returns false and changes nothing. A second test should check that typing into `editText` updates `text` through the watcher, and that setting `errorMessage` updates `errorText` after the pending bindings run.